Many UI tests repeat the same two calls to measure and lay out a RecyclerView at 1080 pixels wide and some height, so that its rows get bound before the test reaches into a view holder. The copies add noise and can drift apart. The tests should express this step once, in one shared place, with the height as the only thing that varies.

Right now, in CommodityTest's choose helper, the outer attribute-group list gets measured at 1080 by 800 with EXACTLY specs and laid out at the same size. The nested value list inside the first group gets 1080 by 200. Only then does findViewHolderForAdapterPosition return something. The same pair of calls shows up in CouponTest, AddressTest, DealerLocatorTest, MessageTest, PostingTest, PostDetailTest, LifeTabTest and the CarChooseOrderActivity row helper. All of those use 1920 for the height. The width is always 1080.

I'll add a View extension next to AppTestBase in com.app.diya. It takes a height that defaults to 1920 and does the measure and layout. A base-class method would not reach top-level helpers like CarChooseOrderActivity.row, and an extension does. It also lets nested views call it directly. Here, choose passes 800 and 200 explicitly, so those sizes stay as they are, and every other caller uses the default. Each test file needs the import. The tests themselves should behave exactly as before, with the same rows bound and the same clicks landing, so the existing assertions are the check.